Leaving a game does not clear the game's sticky EventMsg events. The next game screen or subscriber to register receives a stale state, such as an old queue, launch or stop message. `clearGameStickyEvents` should actually remove a lingering sticky event that carries any of the game message ids.

Today `clearGameStickyEvents` loops over the ids 7, 8, 4, 11, 13, 14, 6 and 9. For each one it builds a fresh `EventMsg`, sets the id, and passes it to `removeStickyEvent`. EventBus only removes a sticky event when it is handed the stored object itself, so a freshly built instance probably never matches unless `EventMsg` defines equality by id. Posting goes through `postSticky` with new `EventMsg` instances. EventBus keys sticky events by class, so only the last `EventMsg` posted is held.

The fix is to fetch the stored sticky with `getStickyEvent(EventMsg.class)` and remove that same object when its id is one of the listed ones. I add a null check for when nothing is stored, and I keep the swallowed exception so the other ids are still tried. Only one event is held, so a sticky with an unrelated id, such as login 223, should survive. A test should post a game id and confirm it is cleared, then post 223 and confirm it remains.